In MemberTransactionHistory and the other list screens, onResponse repeats the same two calls in both branches: one shows the list and the other hides the shimmer placeholder. The duplication invites the two paths drifting apart. Showing the list and hiding the shimmer should happen once, for every response, with unchanged behaviour.

Right now onResponse in MemberTransactionHistory checks isError. The success branch makes listView visible, sets shimmerLayout to GONE, parses the JSONArray into DetailRecord items and wires the search listener. The else branch does nothing except the same two visibility calls. Both outcomes therefore end with the list shown and the shimmer gone, and only the parsing and adapter work depend on the flag. Hoisting the two calls above the if and deleting the else gives identical behaviour with less code.

The only ordering difference is on success: the visibility calls already came before parsing, so moving them to the top of the method changes nothing. A JSONException still leaves the list visible, as before. FundTransfer, BankDetails, MyCommission, Packages, TransactionReport, DMTWalletSummary, DisputeSummary, AEPSWalletSummary and MemberTransactionHistoryDetails have the same duplicated pattern, so they get the same edit. A test should check that the shimmer is GONE and the list is VISIBLE after both an error and a success response.